Local error toasts across the phone app pass the bare magic number -100861101 as their code to DMToast. These calls are scattered through many screens and are hard to read, search or change consistently. They should refer to one shared, named code instead.

In MemberConsumeRecordActivity, when the `ids` list is null or empty, the screen calls `DMToast.getInstance().showToast(-100861101, ...)` with the "ids_null" message and returns before showing the progress dialog. The same literal appears in several other screens for scan failures ("code_fail"), a missing brand list, an invalid date range and an unselected print staff. Nothing in these call sites says what the number means. If the value ever needs to change, every copy would have to be found by hand.

I plan to use a named constant, `LOCAL_POP_ERROR`, in `HttpResponseCodeConstant` in commonbase, next to the other response codes DMToast presumably reads. I won't add a special toast method, because that would change the API for every caller. Each call site only needs the import and the constant swapped in. The constant has to keep the value -100861101, so toast handling stays the same. A test should check that value and that the empty-ids path still toasts and returns early.